The Gameplay method that adds or merges entries in the unit card list is called addStatus, even though the list it works on is unitCards. The name misleads readers about what it touches. Rename it to match the card list, keeping behaviour unchanged.

Right now addStatus(type, amount, variant) walks unitCards looking for a SpriteHolder with the same type and variant. On a match it adds amount to that entry's count. Otherwise it creates a new entry with its bitmap loaded. The name suggests a separate status system. Callers like restoreStatuses and the HUD purchase path in HudRenderer, which spends coins and then adds one of comp at index, read as if they touch something other than the card list. I want a name that says what the method actually mutates, so I am renaming it to addCard. Adding a thin alias would only leave two names for one thing.

The behaviour stays the same, and so do the parameter order and the merge rule. I update both callers: the loop in restoreStatuses and the HudRenderer call. I also change restoreStatuses' Javadoc so its merge note points to the new name. Other callers may exist, so a project-wide search for addStatus is still needed. A test should confirm that two rows with the same type and variant merge into one entry whose count is the sum of the two.